The fretboard drawing code is hard to follow because of its names. The two figure classes that FretboardView stacks as its background and grid layers carry numbered names that say nothing about what they draw. Inside them, the left-handed setting is held in a field called "highlighted", and a local variable is misspelled "tecture". Rename these so each class and variable says what it is, with no change to what the fretboard looks like.

FretboardView builds its layers from FretboardFigure2 and FretboardFigure3. The first goes into LAYER_BACKGROUND, and its own doc comment says it fills the background with a plain colour or a texture image. The second is added as LAYER_GRID and draws the fret lines, the capo, the strings and the dotted sections. Nothing in "2" or "3" tells you this. I rename them FretboardBackgroundFigure and FretboardLinesFigure, and I update the imports, the field types of gridFigure and noteFigure, and the constructor calls in FretboardView. I keep the field names gridFigure and noteFigure so this file changes as little as possible, although noteFigure is probably also misleading. Any other references to the old class names still need a project-wide search.

In the lines figure and in FretNumberFigure, the boolean "highlighted" is assigned from Activator.getDefault().isLeftHanded(). It then decides the mirroring, which end gets the 5-wide zero fret, and which dotted sections are drawn. I rename it leftHanded. In the background figure, "tecture" becomes "texture". This is a rename only: every condition, line width and array index stays the same. So I don't need a new behavioural test. What should be pinned down is that the project compiles, and that right- and left-handed rendering, with and without the strings[0] preference, looks exactly as it did before.